The ADAC POI repository declares its reactive return values and operators under opaque short names (`v_2`, `.p`, `.f`). Nobody can tell what they mean without tracing them. The camping repository, its Retrofit API and the route options repository are moving to plain RxJava 3 and Retrofit naming. This repository should follow so the networking layer reads the same everywhere. The results, mapping and error logging must behave exactly as they do now.

Today `getAdacPoiDetails2` returns a `v_2<AdacPoiItem>`. It calls `.p` on the service result to turn `res.poiDetail` into a list item. The list function also returns a `v_2` of items. It transforms the response docs with `.p`, then attaches `.f { logError(it) }`. From how they are used, `v_2` acts like a single-value stream, `.p` like a map, and `.f` like an error side-effect hook. The names themselves tell a reader none of that, and the import of `app.reactive2.v_2` is the only hint.

I will state the types as RxJava 3 `Single`, use `map` for the transformations, and use `doOnError` for the logging. That keeps the pattern identical to the sibling `TorsaVelRepository`. The only thing to confirm is `.f`. If it only observes the error and passes it on, `doOnError` matches. If it recovered or swallowed the error, callers would now see failures they did not before, so I need to check that before relying on it.

This only compiles if the ADAC POI service methods `getAdacPoiDetails` and `getAdacPoiList` also return `Single`. That interface probably needs the same rewrite as `TorsaVelApi` did, including `@GET` and `@Query` annotations. Every caller of these two repository methods must accept `Single` too, and that still needs a look. The mapping bodies and the request parameters stay as they are. A test should pin three things. The detail call maps `poiDetail` into an item. The list call produces items from the response docs. A failing service call is logged once and still reaches the subscriber as an error.